The word maker screen has fallen out of step with the shared game API. It still calls the content manager's old random helper, compares incoming events against old named event constants, and reaches for an interstitial loader accessor, so it no longer lines up with how the other learning screens talk to the host. Its event handling and random choices should work against the current shared API the same way the sibling screens do. The screen must keep reacting correctly to host events: unlocking actions, resetting scores, ads, store, back-to-menu and cooldown timers.

Today the word maker screen uses `LearningGame.contentManager.randomInt` for several things. It sets the heights of the cloud and star ropes, scatters the star ropes horizontally, and picks the question from `levelOne` through `levelFour` by index. Its `fromMainActivity` handler compares the incoming int against `EVENT_ALLOW_ACTION`, `EVENT_RESET_SCORE`, `EVENT_RELOAD_ADS`, `EVENT_BACK_TO_MENU`, `EVENT_SHOW_OFFLINE_AD`, `EVENT_OPEN_STORE`, `EVENT_POST_REWARDED_AD_SHOW`, `EVENT_OFFLINE_AD_SHOWN`, `EVENT_OFFLINE_AD_COOLDOWN` and `EVENT_SHOW_BANNER`. On the reload event it calls `getInterstitialLoader().load()`, and it passes `OFFLINE_AD_DEFAULT` to `getInterstitialAdHelper().dismiss`.

The sibling screens I'm touching alongside this one have moved to a common vocabulary. Events are `actionCodeTwo`, `actionCodeFour`, `actionCodeSix`, `actionCodeTwelve`, `actionCodeFifteen` and so on. The premium-gated reload goes through `getAdActions().loadBannerAd()`. The ad-dismiss path is `getInterstitialAdHelper().dismiss(actionCodeFive)`, and integer ranges come from `randomBetween` or `randomInRange`. This screen keeps the old names, so it is the odd one out. I'll rewrite it against the same names rather than keep aliases around. Aliases would leave two spellings for every event, and a reader would have to check each pair to know they are the same code.

The mapping needs care because everything here is a bare int. Allow-action becomes `actionCodeFifteen`, reset score `actionCodeTwelve`, the ad reload `actionCodeSix`, back `actionCodeTwo`, and the offline-ad dismiss `actionCodeFour` with `actionCodeFive` as its argument. Store is `actionCodeThree`, post-rewarded `actionCodeTwentyOne`, offline-ad-shown `actionCodeNineteen`, the 30-second cooldown `actionCodeTwenty`, and banner `actionCodeSeven`. The handler has two separate allow-action checks. Both should move to the same constant so they keep behaving identically. The reload branch stays gated on `getAdServiceProvider().isPremium(getPlatformCode())` and now loads through `getAdActions().loadBannerAd()`, as the other screens do. The comment above it still talks about interstitials, and that probably deserves a second look.

The random helper is the part I have to read before trusting. The question pick relies on the upper bound being inclusive. Each call passes `length - 1`, so an exclusive bound would silently never pick the last word, and a bound past the end would throw. I need to confirm that `randomBetween` has the same inclusive semantics `randomInt` had. The content manager also seems to expose `randomInRange`, which elsewhere is called with an exclusive-looking `(0, tileCount)`. That suggests the two differ, and picking the wrong one here would be an off-by-one. The rope heights use 150 to 500 on tablets or 150 to 300 otherwise, and the star x positions run from 10 to `(int) width`. Those are less sensitive but should keep the same spread.

Beyond this file, every place that still uses the old constants or `randomInt` has to move too. The screens shown are one part of that, and other callers probably exist. The host activity must also send the numeric values behind the new constants for the same situations, or the handler will react to the wrong events. That still needs checking in the sender.

A test should drive `fromMainActivity` with each action code and check the matching effect. That covers `allowAction` becoming true, `resetScore` running, `backToMenu`, the store opening at index 0, `showOfflineAdOnLessonExit` going false, and the cooldown action being queued on `groupMidTimer` when it is non-null. It should also check that the reload path is skipped for premium users. Separately, many repeated question picks at each level should stay in bounds and eventually reach both the first and last entries.